The model info screen shows the brand in the model field and the model in the brand field. Its build number is not the device's build either. It always shows the same constant value. Users reading these fields get wrong device details, so each field should show its real value.

Right now ModelActivity sets brand_name from Build.MODEL and model from Build.BRAND, so the two are swapped. It sets buildnumber from Build.VERSION_CODES.BASE. That is an API-level constant, not a build identifier, so every device shows the same number. The fix is to map brand_name to Build.BRAND and model to Build.MODEL. For the build number, Build.VERSION.INCREMENTAL is the per-build string that identifies the device's build, so it should be used instead of the constant. DeviceInfoActivity has the same three lines with the same mistakes, so it needs the same correction.

The shared test that checks both screens probably has the old swap built into its expectations for text4 and text6, so those expectations flip. A test should set a known incremental value through ShadowBuild and assert that it shows up in the build-number view, text14. That pins the value down, so it can't fall back to a constant again.